FunnyBridge has fields and parameters whose names say nothing about what they hold. There is a map of per-channel configs called `hashMap`, a network receiver called `mReceiverMsg`, and `register` takes `i, str, str2, str3`. Anyone reading the init path, the `#network` lookup or the tests has to work out what each one means. The names should describe their contents, and behavior should stay exactly the same.

At present `register` copies `this.hashMap` into a local variable that has the same name. It builds a `ProjectConfig` from three strings named only `str`, `str2` and `str3`, and stores it under a boxed `Integer.valueOf(i)`. The javadoc already says the map is keyed by channel type and that registering a channel again replaces its config, so the name `channelConfigs` matches what the map is. The `ProjectConfig` constructor takes the strings in the order accessKeyId, accessKeySecret, endPoint, and I'll name the parameters to match. The local alias and the explicit boxing add nothing, so `register` can become a single `put` with autoboxing. `mReceiverMsg` holds the `NetworkReceiver`, and the `#network` block reads its cached `networkType` unless it still equals "INIT", so `mNetworkReceiver` is the honest name. I'm not touching the `!= "INIT"` reference comparison, because this is purely a rename.

Both fields are package-private, so other code touches them directly. InitCallback passes the map to `ReportSender` and `EventReporter`, and it constructs the receiver and adds it to the lifecycle list. Its comment names the field too, so that comment needs updating. DeliveryTest asserts on `bridge.mReceiverMsg.networkType`. Anything else in the package that reaches these fields still needs a search. For tests, the existing wifi delivery test already checks that the receiver's cached type flows into `#network`. A check that registering the same channel twice leaves the second config in place would capture the replace semantics described in the javadoc.